The channel menu misbehaves in two ways. Its row of category cards sits in a plain layout that never scrolls, so when there are more categories than fit on screen the focused one can end up off screen and the viewer cannot see where they are. Also, opening the channel menu leaves the channel-add overlay and the EPG panel visible on top of it. The menu should open clean and keep the current category card in view.

Right now showChannelMenu sets the focused category and makes binding.front visible. It never touches binding.channelAdd or binding.epgLayout.root, so if either of those is up it stays visible over or beside the menu. I'll set both to GONE before showing the front panel. Then showMenuFocus inflates one CardIMenuBinding per category into a fresh LinearLayout and drops that straight into binding.menuFragment. A LinearLayout clips whatever falls past the edge, so with many categories the selected card, marked with isSelected, can be out of sight.

Category focus here comes from isSelected and Constants.current_menu_focused, not from real view focus, so the framework's focus-driven scrolling would do nothing. I'll wrap the row in a HorizontalScrollView and scroll it myself. While inflating I'll keep a reference to the card whose order is the current category. Its left edge has no value until layout, so the scroll to it has to be posted. This is simpler than moving the row to a RecyclerView, and the view is rebuilt on every call anyway. If no card matches, the reference stays null and nothing scrolls. A test should check two things. First, that the selected category's card lies inside the visible part of the scroll after layout, including the last category. Second, that channelAdd and the EPG panel are GONE after showChannelMenu.